SmsLoginReq refers to several protobuf runtime types and methods by short, unclear names: f.f.b.i0, f.f.b.q0, f.f.b.p, f.f.b.b, and nested-builder calls such as a(), b(), d(), e() and f(). The rest of the class already uses the standard com.google.protobuf API (GeneratedMessageV3, CodedInputStream, Parser). The class should build against the standard protobuf Java runtime using its public names, so it links against a normal dependency and can be read and maintained. Parsing, building and the nested header and anti-code builders must behave exactly as they do today.

SmsLoginReq is a message with two nested message fields, prheader (a ProtoHeader) and pranticode (a ProtoAntiCode), plus string fields. It already extends GeneratedMessageV3 and uses CodedInputStream, ByteString and Parser from com.google.protobuf. Several other pieces go through types whose names are unclear: i0 for the per-field nested builder, q0 for the unknown-field set, f.f.b.p for the extension registry parameter, and f.f.b.b as the base class of PARSER. Nobody can tell what those names mean without tracing them, and they tie the class to something other than the protobuf runtime it otherwise depends on.

From how each one is used, the mapping is clear. i0 is constructed with the current value, getParentForChildren() and a clean flag, and it offers build, get, set, merge and builder access, so it is SingleFieldBuilderV3. q0.c() is returned from getUnknownFields(), so it is UnknownFieldSet.getDefaultInstance(). f.f.b.p is the ExtensionRegistryLite parameter in every parseFrom, parseDelimitedFrom, mergeFrom and parsePartialFrom. f.f.b.b is AbstractParser. On the field builders, e() becomes getMessage(), f() becomes getMessageOrBuilder(), d() becomes getBuilder(), b(value) becomes setMessage, and the no-argument a() in buildPartial becomes build().

One overload needs care. a() with no argument is build(), but a(value) in mergePrheader and mergePranticode is mergeFrom. I cannot rename them together by name alone; I have to look at each call site's arguments. The same goes for b(value) in both the setter taking a message and the setter taking a builder. That second setter passes builderForValue.build(), which is already a standard call and stays as it is. I also need to keep the existing semantics: getPrheaderBuilder still calls onChanged() and switches the field into nested-builder mode, and getPrheaderFieldBuilder still seeds the builder from getPrheader() and then clears prheader_. I am not changing any behaviour, only the names.

I am using the real protobuf types directly instead of adding a small adapter or alias layer that would keep the short names. An adapter would hide the problem rather than fix it, and the class already follows the standard shape of a generated message, so plain runtime names fit best. I import SingleFieldBuilderV3 and UnknownFieldSet. I write ExtensionRegistryLite and AbstractParser fully qualified at their few use sites. That is the same style the sibling request classes are moving to.

The same cleanup is needed in QrConfirmReq, SmsRegisterReq and VerifySmsCodeReq. There, CodedInputStream calls such as x(), f(tag), a(parser, registry) and w() are becoming readTag, skipField, readMessage and readStringRequireUtf8. GeneratedMessageV3.b<?> in the builder-taking constructors also becomes GeneratedMessageV3.Builder<?>. I still need to check SmsLoginReq's own stream constructor body and its builder-taking constructor for the same kind of calls, because they probably use them too. Afterwards I should search the project for any remaining f.f.b references.

Tests should round-trip a fully populated SmsLoginReq through toByteArray and parseFrom, with and without an extension registry, and through parseDelimitedFrom. They should check that a header appearing twice on the wire is merged. They should confirm that getPrheaderBuilder and getPranticodeBuilder make the has-methods report true and that edits through those builders appear in build(). They should also check that mergePrheader on a builder already in nested mode merges rather than replaces. Finally, getUnknownFields should return the empty default set, and setUnknownFields and mergeUnknownFields should leave it empty.